The settings dismiss listener passes a bare -1 to setResult. A comment has to explain that this means Activity.RESULT_OK. The code should say what it means directly, so readers don't rely on the comment and the value can't silently drift. Behavior must stay the same.

Right now onDismiss in SettingsDismissListener checks SettingsActivity.getBusy on the holder's activity. If the activity is busy, it calls setResult(-1) and then finish(). The comment above explains that -1 is Activity.RESULT_OK. That is a magic number documented in prose, not in code. I'll use Activity.RESULT_OK directly, which means importing android.app.Activity. Then I'll trim the comment so it only states the intent: finish with RESULT_OK when the activity is busy at dismissal. Keeping -1 and a better comment would still leave the meaning outside the code. A local constant would duplicate what the framework already provides.

The value is the same -1, so the busy check, result code and finish order don't change. The same cleanup is happening elsewhere with Log.DEBUG and Toast.LENGTH_LONG. A test should pin that dismissing while busy sets RESULT_OK and finishes the activity, and that dismissing while not busy does neither.